The futures quote row shows the wrong values in some columns. The two-character suffix after the price on non-zero tabs uses the previous-price flag, but it should show the trading state. The bid and ask price cells display quantities with price flags instead of the bid/ask prices with their at-flags. Users see misleading prices and status on futures rows.

In the 232/233 case, tab 0 pads with two spaces. Every other tab formats a space plus q.prevFlag as a character. That suffix is supposed to tell the user whether the contract is trading, and the field that holds that is haltState, not prevFlag. The comment has to change with it, but the suffix stays two characters either way. For cases 251/392/412 and 252/393/413, setFuturesPrice gets q.bidQty/q.askQty with flagBidPrice/flagAskPrice. The routine formats a price, so feeding it quantities is the bug. The right inputs are bidPrice/askPrice paired with atFlagBid/atFlagAsk.

The target views stay viewHolder2.bidQty and askQty. The view names are unclear, but the layout binds those cells, so I only swap the data arguments and keep the views. A test should check three things. On a non-zero tab, the suffix character comes from haltState. Tab 0 still pads with two spaces. The bid/ask cells render prices carrying the at-flag styling.